Back presses are not routed correctly through the daily stats screen. It always claims the back press as consumed, even when no trip detail is open, so the press never gets past it. Back should close an open trip detail. With nothing open, back should fall through so the parent can close the daily stats screen, and from there the monthly earnings screen.

Right now FenraRioV2InteractorImpl.handleBackPress asks router.handleBackPress() and, if that declines, launches a detach of the trip detail. Either way it returns true. With no trip detail attached, the press is swallowed. The parent EvveTroRibInteractor never learns that the daily stats screen should close. I want to return false when no trip detail is attached and to only consume the press when one is. The router's tripDetailRouter is private, so I make it publicly readable with a private setter. Then I hand the press straight to that child and no longer go through the router's generic handling. If the child declines, I detach asynchronously as before.

Other pieces have to match. EvveTroRouter's lateinit fenraRioV2Router becomes nullable and is cleared on detach. EvveTroRibInteractor checks it first, detaches when the daily stats decline, and returns true. The container attaches EvveTro with attachRouter so the back press reaches it. Tests should pin down three cases: false with no trip detail, true plus a detach when the trip detail declines, and true with no detach when it consumes the press.